The order flow's parameter names no longer describe the values they carry. The driver id is really the bill-driver id. What `outForDelivery` calls a password is really an amount. The delivered and refused calls use leftover names such as `deliveredTo`, `note_order_delivered` and `failedBecause`. In the view model the names are worse, and `sendRefusedReason` lists its arguments in a different order from the repository. Anyone wiring a screen can easily pass the wrong value into the wrong slot. Names and doc comments should match what the server actually receives, and nothing sent over the wire should change.

`OrderRepository` builds a `StateLiveData` for each order action, posts loading, and forwards its arguments in the same order to the matching `apiService` call. `acceptOrder` takes `orderId`, `driverId` and a `Location`; a null location becomes 0.0, 0.0. `outForDelivery` takes a `password`, and its doc comment repeats that. `deliveredOrder` takes `deliveredTo` and `note_order_delivered`, then latitude and longitude as plain doubles. `sendRefusedOrder` takes `failedBecause` and `note_delivery_failed`. The bodies are correct. Only the names are wrong, and a wrong name leads the next caller to pass the wrong thing.

The real risk is in `OrderViewModel`, which sits on top of this file. Its `sendRefusedReason` takes `refusedId, orderId, driverId, mobile_comment` and passes them in that order to `sendRefusedOrder(orderId, driverId, failedBecause, note)`. So the reason id lands in the order-id slot unless callers already compensate. Its `deliveredForDelivery` names its doubles `long_of_receiver, lat_of_receiver` but sends them into latitude, then longitude. Other names there, such as `drawer_accepted`, `coupon`, `receiver_name` and `payment_type`, hide what the values are. I want one vocabulary from the view model through the repository to the API: `orderId`, `billDriverId`, `amount`, `note`, `reasonId`, `latitude`, `longitude`.

I rename the parameters in place and keep their positions, so each `apiService` call receives exactly the same values as now. I considered reordering the repository signatures to read more naturally, or grouping the delivery fields into a request object. Both would change the contract with callers and blur the point of the work. Keeping the order the same as the `apiService` methods means the forwarding lines read straight through. I also fix the doc comments for `outForDelivery` and `sendRefusedOrder` so they name an amount and a reason id.

Behaviour stays the same in several places. The null-location fallback in `acceptOrder` stays. `deliveredOrder` still expects the caller to supply coordinates. `amount` is still a `String` passed through without checking, and the doc comment says so. `reasonId` is still expected to be one of the ids from `refusedReason`. The raw `StateLiveData` return types of `acceptOrder` and `sendRefusedOrder` also stay.

Because `sendRefusedReason` in the view model gets a new parameter order, every fragment or activity that calls it needs a look. Each one has to be updated to pass order id, bill-driver id, reason id, note, in that order. Callers of `deliveredForDelivery` need checking too, to confirm they pass latitude before longitude now that the names say so. The parameter names on the `apiService` interface probably deserve the same cleanup, but that needs a look. The auth and check-in/out repositories are getting the same kind of rename in parallel.

A test should mock `apiService`, call each repository method with distinct values, and confirm each value reaches the expected position in the API call. That confirms the renames changed nothing on the wire. A second test should drive `OrderViewModel.sendRefusedReason` and assert that the order id reaches the repository's `orderId` and the reason id reaches `reasonId`. That is where the old argument order could mislead.